In the customer profile editor, editing an existing profile line lets me change its carrier to one that another line of the same customer already uses. The save goes through, and the customer ends up with two profiles for the same carrier, which should not be possible. When I edit a line and pick a carrier that another line already has, the save should be refused with a message saying a profile for that carrier already exists. The line should keep its original carrier.

On save in the profile form, when the parent form's `rigaSelezionata` is a valid row, the code writes the selected `combo_spedizioniere` ID straight into column 0 of `formCP.profilo_table`, then fills in the contract and the rest. Nothing compares the new carrier against the other rows, so a duplicate can slip in on edit. Before writing anything, I'll loop over the table rows, skip the row being edited, and compare column 0 with the selected ID. That skip is what lets a line be re-saved with its own carrier unchanged. On a match I mark the combo with the usual error border and background, show a message naming the carrier, reset the cursor and return. The table stays untouched because the check runs before `setValueAt`. While in this form I also want the carrier-change handler to handle a null selected ID before calling `equals` on it. I also want `but_exit` actually added to the toolbar.

The test creates a customer, adds FEDEX and UPS lines through the profile form, then selects the second row and edits it to FEDEX. It should pin the exact dialog text "Profilo per lo spedizioniere FEDEX già presente." and check that column 0 still reads FEDEX and UPS. That way both the refusal and the untouched table are covered.